The video stream screen needs two fixes. First, the RTSP stream does not start from the surface-created callback, so no video plays once the surface is ready. Second, moving a finger while holding a control button sends a stop command, which halts the movement while the button is still pressed. Moving the finger should not change anything; the motion should continue until the button is released.

The SurfaceHolder callback's surfaceCreated is empty, so nothing ties stream startup to the surface being ready. I want to build the RtspClient there, using METHOD and host, give it surfaceView, and call start(). I guard on mRtspClient being null and host being non-null. The null check means a second surface creation does not start a second client. The host check means nothing starts without a target. Whether other code in the activity also creates or releases mRtspClient still needs a look, so the two paths do not clash.

In the touch handler, the default branch sets isRunning to false and falls through to the OkHttp request. So every ACTION_MOVE sends a stop command mid-press. I make default return true, so no request goes out and the event is still consumed. Only the explicit cases, such as ACTION_UP, now send a command. A test should check that a move during a press produces no control request, and that release still sends the stop.